The app crashes when a network response arrives after the user has backgrounded it or rotated the screen. The result page in the report dialog, the OTP screens and the new-PIN screen then fail to open. The screen should open or be skipped quietly, with no crash, because users often leave the app while waiting for a response.

In ReportDialogFragmentViewController, the success callback builds a child fragment transaction with custom slide animations, adds reportResultFragmentViewController to R.id.content_fragment, and calls commit(). Because this runs asynchronously, the host can already have saved its instance state. In that case commit() throws IllegalStateException and the app crashes. The same pattern exists in the OTP and new-PIN flows in several other classes, so all of them should get the same fix.

Switching to commitAllowingStateLoss() keeps each transaction and its animations the same, but stops the crash. The cost is that the added fragment may be lost if the process is recreated. For a transient result or OTP screen that loss is acceptable. Skipping the transaction when isStateSaved() is true would probably lose the screen every time, even in cases where the process is never recreated. A test should complete the request after onSaveInstanceState and check that there is no exception.